The portal test for unsupported URL schemes only checks that a RuntimeException of some kind is thrown. Because of that, an unrelated failure could let it pass. It should confirm that connecting with an smtp URL fails because the protocol is unknown.

Right now unknownSchemeThrows uses the expected attribute of the JUnit Test annotation with RuntimeException. Any RuntimeException thrown anywhere in the test body satisfies that, whether it comes from URL parsing, a null pointer, or a setup problem. So the test cannot tell a genuine scheme rejection from an accidental crash. I want to capture the exception itself and look at its message.

JUnit's assertThrows, statically imported from Assert, does this. It runs the connect call in a lambda and returns the exception. I then assert that the message ends with "unknown protocol: smtp", which is the text a MalformedURLException usually produces for an unsupported scheme. I'm probably relying on connect wrapping that exception in a RuntimeException and keeping its message text, so I still need to check that. I use endsWith instead of equals so that any prefix the wrapper adds is still accepted. The connect arguments stay the same, and nothing outside the test has to change.